MutableCreationExtras has two problems. Its lookup is keyed by an unrelated type, so values stored under androidx's CreationExtras.Key, which the view-model factories use, cannot be found. Its int constructor also starts pre-filled from a default object instead of empty. Extras should be looked up by the real key and start empty.

Today the int constructor ignores its argument and delegates to this(RetryCall.DEFAULT). It probably copies whatever entries that object holds, so a "fresh" instance is not empty. The get override takes a LoadByOrderCall and reads the inherited extras map. The base CreationExtras now declares get with androidx.lifecycle.viewmodel.CreationExtras.Key. This override has to match that signature or it no longer compiles, and the map must be looked up with the same key objects the factories use.

For the constructor, I call super() instead of chaining to the copy constructor with some empty source. The androidx Empty is not an instance of our base class. The base already initializes extras to a new empty LinkedHashMap, so super() gives the empty start that copying Empty would. Since equality depends only on the map, a new instance will equal any other empty extras. Callers that store values under LoadByOrderCall keys still need a look. A test should pin down that new MutableCreationExtras(0) has an empty map, and that a value stored under a Key comes back from get.